Some comments in the Channel JSON parsing and on its channel comparator make claims the code does not plainly back up, or just restate it. Readers could rely on them. The comments should state only what the code visibly does, with no change in behaviour.

The Channel constructor builds roomList from the "roomList" array and childList from child JSON objects, then sorts childList with a ComparatorChannel. Three comments bother me. One says a bad roomList entry ends the loop and keeps the rooms added so far. That depends on how exceptions from getJSONObject or the Room constructor are handled around the loop, and the loop itself does not show it, so the comment is a promise the code may not keep. Another says the sort runs only after all children are added and is ascending by showindex. The call sits after the loop, so that part just repeats the code. The Javadoc on ComparatorChannel says it is inner and non-static "so it can be created only from a Channel instance, as the constructor does". That gives a design reason nobody has confirmed, and for a public inner class it overstates the limit.

I am removing the first two comments outright and cutting the Javadoc to the one claim the comparator carries, that it orders channels by ascending showindex. I am not rewriting the comments to describe the error handling, because I would first need to check what really catches those exceptions. This is comment-only work, so nothing else has to change. If tests exist, the useful one pins that childList comes out sorted by ascending showindex.